A custom metric that carries only errors, with no counters or timers, is never written to Minerva. For example, a "SyncFailed" metric with just an exception attached is dropped. Error-only metrics should be routed and recorded like counters and timers, so failures show up in reporting.

In CompositeMinervaMetrics, recordCustomMetric builds requestedMetricIds from the counter keys and timer keys of the ClientMetric, each mapped through toMetricId(componentName). It then routes to the delegates that own those ids. The keys of clientMetric.errors are never looked at. So a metric whose only content is an error yields an empty request set, and nothing reaches any delegate. BasicMinervaMetrics has the same gap: its relevantMetrics union covers only counters and timers, and it returns early when that union is empty.

The fix is to add the error keys to the same id collection in both places, rather than handling errors separately. One delegate may own ids from any of the three maps. And a counter, timer and error that share an event name map to the same MetricId, which the set or union keeps once. That way the writer still gets the ClientMetric once per distinct id. The comments need updating to match. A test should record an error-only metric through a Composite wrapping a Basic delegate, and check that exactly one event is written.